The logic group and the timer group each carry their own copy of the routine that works out which parameter names every child component shares. These names are the choices offered for the group's parameterName. The two copies are nearly identical and have to be kept in step by hand. I want this behaviour to live in one place that both group types share, with the same results as today: names matched case-insensitively, layout names left out, and an empty group giving an empty list.

Today DOOCSLogicGroup and DOOCSTimerGroup each define getParameterNamesList(). Both take the first child's DOOCSParameter list, drop name, bounds, layer, scale and toolTipText, and then narrow the list against every later child. A name is kept when some parameter of that child matches it case-insensitively, and the inner search stops at the first match. An empty group returns an empty array. The timer version is only a restyled copy whose comment points back at the logic one. Both groups already extend DOOCSGroup, so the natural home is that base class, and both subclass copies can go.

While moving it I can drop the second exclusion check inside the narrowing loop. Every candidate in props already passed the exclusion on the first child, and the match is case-insensitive, so the matched child parameter can never be one of the excluded names. The check never fires, and a single filter up front is enough. Results stay the same, order included, since order follows the first child. DOOCSGroup needs a Vector import. The logic and timer group files may still use Vector elsewhere, so I'll check their imports.

Edge cases: an empty group, a single child (only the filtering applies), and names that differ only in case, where the spelling from the first child wins. A test should build a group of two or three components with overlapping parameters. It should assert the intersection, the first child's order and spelling, that the five layout names are absent, and that an empty group returns a zero-length array. Run it against both a logic group and a timer group.